TransactionsCallbackLambda declares its modifier field, the modifier parameters of both constructors and the composer parameter of render with opaque types whose names (a1.n_2, n0.k_2) say nothing about what they are. Anyone reading or changing this callback has to guess what these values are. We want the modifier typed as the Compose UI Modifier and the composer typed as the Compose runtime Composer, matching the sibling screen lambdas that are moving to the same names. The class should behave exactly as before; only the types should become clear.

Right now TransactionsCallbackLambda carries a modifier of type a1.n_2. That field is set by two constructors, kind 0 and kind 1, which take their arguments in different orders. render takes an n0.k_2 composer, and invoke casts its first argument to n0.k_2 in both switch arms before it calls render. From how these values are used, and from the sibling classes, a1.n_2 is androidx.compose.ui.Modifier and n0.k_2 is androidx.compose.runtime.Composer. The short names hide that, and it makes this class harder to read next to PoiScreenLambda, ScreenContentWrapper and SupplierSheetContentLambda, which are getting the same renaming.

My plan is to swap the types for the fully qualified Compose names. That means the modifier field, the modifier parameter in each constructor, the local copy at the top of render, render's composer parameter, and the two casts in invoke. I'm using qualified names rather than imports to keep this edit small and consistent with how the sibling files spell them inline. I'm not touching the fh.k_2, fh.a_2, gh.l_2, y4.e_2 and sg.r_2 types. Their meaning is less certain and they are outside this pass. The kind-dependent meaning of the Object state fields also stays as it is.

The main risk is ending up with two names for one type. If a1.n_2 is not a true alias of Modifier, then every caller that builds a TransactionsCallbackLambda has to pass a Modifier, and every place that invokes it has to pass a Composer. Those call sites probably live in the transactions screen code and still need a look. Whatever render does further down must also accept the new types. That includes any cast to a composer implementation, which the siblings now write as ComposerImpl with getSkipping and skipToGroupEnd, so I should check render's body for the same calls. The switch in invoke has identical arms for case 0 and default. I'm leaving that alone, because changing it is out of scope.

A test should pin down that both constructor kinds still compile and still keep the modifier they were given. It should also check that invoking with a Composer and an Integer reaches render and returns the unit value. A compile of the whole module is the real check here, since the change is about types only.